ProgressBar in the HUD package no longer builds against the current graphics library. The font classes now live in a different package, and the texture loader, font loader, color utility and text label methods it calls have been renamed. StatusBar and other renderers are being moved to the same API. ProgressBar has to compile and keep drawing its bar and percentage label exactly as it does today.

ProgressBar still imports FontData, FontLoader and TextLabel from com.fs.graphics.font. In its constructor it loads the texture with TextureLoader.loadTexture and the font with FontLoader.loadFont. drawLabel builds the padded percentage string, tints the label with ColorUtil.setAlpha, and calls label.draw(x, y) twice. The graphics API has moved on. The text classes are now under com.fs.graphics.text, loading goes through getTexture and getFont, alpha tinting through withAlpha, and a label is drawn with renderBottomLeft. StatusBar, BeamFringeEffect, HullSchematic and FogOfWar are being updated the same way, so this class is one more caller that has to follow.

I am only mapping names. Behaviour has to stay as it is. The null checks on texturePath and fontPath remain, and so do the "% 4d" format and the alpha scaling by 0xFF. I also keep the doubled draw call, because StatusBar keeps its pair too, and the visible result should not change. I am assuming renderBottomLeft has the same anchoring as the old draw; the name suggests it, but it still needs a look in TextLabel. Other callers of the old loader and label names probably remain elsewhere and need sweeping as well. The check is that the project compiles and the HUD bars and their percentage labels render as before.